The UI tests wait on conditions in inconsistent ways. Some waits on map markers or the walkie connection never let the composition and main looper advance, and when they time out they give no hint of what was being waited for. I want every wait in the tests to keep the app moving and to name what it waited for, so flaky failures can be read.

In the home screen test, the wait for the "Béla" and "Forrás" markers is a bare `compose.waitUntil(15_000)`. It only polls the condition and never settles frames or the main looper in between, so the marker overlays may never catch up. PlacesTest works around the same problem by calling `idleFor` on the main looper inside each of its waits. `shows` calls `settle()`, but when it times out it only reports a generic timeout. I'll add one helper, `waitFor(what, done)`, next to `shows`. It calls the `waitUntil` overload that takes a description, with a 20_000 timeout, and calls `settle()` before checking the condition each time.

`shows` then becomes a thin wrapper around `waitFor`. The local `shows` copy in MainActivityTest goes away. The walkie, rename-button and PlacesTest marker waits switch to `waitFor`. In this file I import `waitFor` and describe the wait as the riders' and places' markers. I still need to confirm that `settle()` idles the looper at least as well as the `idleFor` calls it replaces. The suites should then pass steadily, and a timeout should name the condition that failed.